On the add-ship screen, tapping the MMSI check opens a sample image. Pressing back from that image should just close the image and return the owner to the form, with the submit button visible again. It should not leave the screen or leave the submit button hidden. A regression test should pin this down.

In MyShipAddActivity, clicking checkMMSI makes the show_image_ll overlay visible. The nearby test already checks that back on this screen does not finish the activity. That check alone does not say what the owner sees afterwards. If the back handling only keeps the activity alive, the overlay could stay up, or the form could stay hidden with auth_next out of view. The owner would then be stuck with no way to submit. Only this test file changes, so I am probably pinning behaviour that onBackPressed already has, not fixing it here.

The test logs in as OWNER and starts the screen. It clicks checkMMSI and asserts that show_image_ll is VISIBLE, so the precondition is real. It then calls onBackPressed on the main thread. It asserts that the activity is not finishing and that auth_next.isShown() is true. I use isShown rather than getVisibility because isShown also fails when a hidden parent hides the button.